The codebase imports the same classes under several old names. Logger is pulled from `log` in some files and `logging` in others. `FragmentHost` is still documented as "also reached as shared.FragmentHost", and `ResultCallback` as "also reached as ui.ResultCallback". `PointsRepository` and `HomeViewModel` also come from older packages. Every file, including the home fragment, should import each of these from its one current package, so the old aliases can go away and new code stops picking the wrong one.

Right now the home fragment gets `Logger` from `log`, `PointsRepository` from `points`, `FragmentHost` and `MainViewModel` from `shared`, `ResultCallback` from `ui`, `HomeViewModel` from `viewmodel`, and it logs menu actions through `stats.EventLogger`. Those are the stale routes. The current homes are `logger.Logger`, `points2.PointsRepository`, `app.main.FragmentHost` and `app.main.MainViewModel`, `callback.ResultCallback`, `home.HomeViewModel`, and `analytics.Analytics`. The delete and edit branches of the habit popup menu call `EventLogger.log("删除")` and `EventLogger.log("编辑")`. They need to become `Analytics.log` with the same strings, so the recorded event names stay as they are.

I'll fix the imports in place rather than keep forwarding typealiases. The aliases are exactly what lets files drift apart, and the doc comments on `FragmentHost` and `ResultCallback` that mention the old names get trimmed as well. The sweep touches every file that uses `log.Logger` or `logging.Logger`, plus the other fragments importing `HomeViewModel` or `PointsRepository`. One exception: the `logging` package file itself keeps its own declarations and just imports `logger.Logger`. I still need to check that `Analytics.log` takes a single string the way `EventLogger.log` does, and that `MainViewModel` actually lives in `app.main`. The main test is a clean compile with no imports left from the old packages. After that, a quick check that the popup menu still logs the same event names for delete and edit.